The event loop's task queue is typed with an unclearly named class whose fields are single letters, so `enqueueTask` and the dequeue path are hard to read and to check. Which field is the head, which is the tail and which holds the storage can only be guessed from how they are used. The error message already says the element type belongs to kotlinx.coroutines' internal array queue. I want the event loop to use that queue directly, with readable field names, and to keep exactly the same ordering, growth and null-handling behaviour.

Right now `taskQueue` is a `b_2?`, made lazily with `b_2(3)`. From how its fields are used, `a` is the head index, `b` is the tail index and `c` is the backing array. `enqueueTask` writes at the tail and advances it with a mask of `size - 1`. When the new tail equals the head, it doubles the array: it copies from `head` to the end into the front of a new array, then copies the wrapped prefix after that, and resets head to 0 and tail to the old size. The dequeue path returns null when head equals tail. Otherwise it clears the head slot, advances head with the same mask, and throws a NullPointerException that names `kotlinx.coroutines.internal.ArrayQueue` if the slot held null. So the logic already describes that queue, and only the names hide it.

I'll keep the algorithm as it is and change only the type and field accesses: `ArrayQueue` with `head`, `tail` and `elements`. Rewriting the loop to call the queue's own add and remove methods would read better. But it would give up the inline growth and the exact exception text, and keeping the body identical makes it easy to confirm nothing moved. Probably `ArrayQueue` has to expose these three fields as mutable so this file can write them. That needs a look, along with any other users of `b_2`.

The fragile part is the constructor. `b_2(3)` passed an argument whose meaning is unclear, and I'm replacing it with the no-argument `ArrayQueue()`. The bitmask wrap is only correct if the starting array length is a power of two, as the comment says. So I need to check what size the default constructor allocates before I rely on it. The head-equals-tail-means-empty rule holds only because growth happens the moment the tail catches the head, and that stays the same.

A test should enqueue past the first growth while head is not 0, for example by dequeuing a few items first. It should check that tasks come out in FIFO order. It should also check that dequeuing from a fresh, drained or never-created queue returns null.